The chat screen tests give the IM users their display names by writing the profile straight into the IM SDK. That skips the server step that really assigns nicknames at login. So the tests can pass even when the real path is broken. The names should come from the same account-creation call the login screen makes. The chat screen test should also check that a message the friend recalls disappears from the open chat.

Right now ChatScreens.nickname logs in as a user, builds an EMUserInfo and calls updateOwnInfo with an empty callback, then logs back in as the other user. Nothing checks the result, and the name ends up in the SDK only because the test put it there. In the app, the IM user's nickname is probably set by the server when the login screen calls the hx/create endpoint through BaseDataRepository.registerHwAccount. I want the tests to drive that call: log in as the phone number, then block on registerHwAccount. Setting EMUserInfo more carefully would still skip the server. The fake store presumably has to know each phone's nickname, and that still needs a look. Afterwards the IM session is whatever registerHwAccount leaves it in, so callers that relied on nickname's "back" argument add an explicit imLogin. In ChatScreenTest that means registering 13800000002 and then imLogin(ME).

While I'm in textGoesBothWays I'll add the recall case. Log in as FRIEND, recall the last message in the conversation with ME, log back in as ME, settle, and assert that "see you" is no longer in the open chat. recallMessage can throw HyphenateException, so the test method now declares throws Exception. The later check reads message index 1 from FRIEND's side, and the recall may change what that index holds, so I need to re-check it. The other setUps that used nickname switch to registerIm too, but only FriendRequestImTest and ContactsTest add an explicit imLogin.